The device, screen, storage and network helper class in `com.tordezo.util` is to be renamed to `ScreenUtil2`. The old name `ScreenUtil` should no longer be used anywhere in the app. Every caller, including the bind-account screen's device description string, must keep compiling and produce exactly the same values after the rename. The device strings matter most: they go into login logs and request headers.

`LoginBindAccountActivity` builds a device description by appending several values with " -- " between them. From `ScreenUtil` it takes the model, manufacturer, system version, resolution, CPU name and device id. It also adds `AppInfoUtils.getVersionName()` and `cacheDir`. The class itself is only being renamed: its body still reads facts through `MyApplication.getInstance()`. So in this file I only switch the import and each static call to `ScreenUtil2`. I keep the order and the separators exactly as they are, because the format documented in the comment has to stay the same.

I'm not adding a forwarding `ScreenUtil` shim. The goal is that the old name disappears, and a shim would keep it alive. That means every caller has to move in the same step, or the build breaks. These include `LoginManager`, `AsyncHttpClientUtil`, `StorageUtil` (along with its comment), `DownloadUtil`, `AppSkinManager`, `SettingActivity`, `WebViewActivity`, `CacheManager` and `SlidingLayout`. Some of them reference the class without an import, probably because they sit in the same package or use a wildcard import, so each one needs a check. A search for any leftover `ScreenUtil.` reference in the remaining files is still needed. A test should check that the bind-account string keeps eight fields in the same order, separated by " -- ".